Media links such as avatars, backgrounds and QR codes are hardcoded to a fixed external image host, so tests and local setups cannot serve them from a stub server. Make the media host configurable through a system property, with the current addresses kept when it is unset.

Right now ApiConfig only reads api.base.url for the backend and derives the HTML and app base URLs from it. Media URLs are built elsewhere by prefixing a hardcoded host to relative paths, for example in UserViewModel for userAvatar, backgroundUrl and the default qrcode. Because of that, the test driver can redirect API calls to its local stub server, but image loads still go to the real host. I want a single helper in ApiConfig that takes the full URL and, when media.base.url is set, swaps the scheme-plus-host prefix for that value. When it is unset, the URL comes back unchanged. Keeping the hardcoded URL at each call site, rather than introducing a separate media base constant, keeps every call site readable and the change small.

The regex matches only http or https followed by a host and a trailing slash. So the configured value must end with a slash, and I'm mirroring how api.base.url is written. A bare host with no trailing slash would not match and would pass through untouched. Callers that pass just the host prefix and then append the relative path still work, because the prefix itself ends in a slash. AppDriver should set media.base.url to the same stub URL it uses for the API. A test should check three things: a remapped avatar or background URL points at the stub, an unset property leaves the URL as it was, and an empty avatar still yields an empty string.